The click listener for the time picker assigns SettingFragment.DEFAULT_VALUE to a local variable in both of its branches and never uses it. The same dead locals sit in the other settings and widget listeners. They clutter the handlers and hide their real logic, so they should go.

In TimePickerClickListener, both the case 0 branch and the default branch start by reading SettingFragment.DEFAULT_VALUE into a local (i and i3). Each branch then runs the null-parameter checks and reads the hour from the picker. As far as the branch bodies go, neither local is read again. Removing them changes nothing except a static field read, and reading a static int constant has no side effect worth keeping. The same pattern appears in PopupDismissListener, DisturbDismissListener, PopupAnchorClickListener, SettingSwitchListener and WidgetClickListener, so I am cleaning them all together rather than leaving this one file inconsistent.

I am not touching DEFAULT_VALUE itself. Other code may still use it, and whether anything else reads it still needs a look. The Intrinsics checks and the hour and minute handling stay exactly as they are. There is no new behaviour to pin down. The existing behaviour of the time-picker confirmation should still pass unchanged, and a compile check should confirm nothing else referenced those locals.